EventBus subscribers and posters across the app tell events apart by bare integer ids: 2 for refresh requests, 3 for passing data back, 4 for notices. These magic numbers are hard to read and easy to mistype. A mismatched id silently drops an event. Each id should have a readable name that is used everywhere.

In DaiMianShiFragment1, onEventMainThread only acts when getEventId() equals 2, and then switches on the string, for example "刷新我的预约数据". After loading, the fragment posts an EventBean with id 3 whose bundle carries mianshiCount. Other classes use the same ids with the same meanings: InterViewManageActivity, MainActivity, CompanyFragment1 and DaiShenHeFragment1. Nothing ties the poster of an id to its subscriber except an agreed number. I will name the three ids on EventBean itself as REFRESHDATA, POSTDATA and NOTICE, next to the constructor that takes them, so both sides refer to one definition.

The values must stay 2, 3 and 4 so behaviour does not change. Every literal has to be replaced at once, and some posters and subscribers live in files I have not yet gone through, so I still need a project-wide search for leftover EventBean(2/3/4 calls and for getEventId() compared against 2, 3 or 4. A test should post each named event and confirm the same handlers run as before.